The picking controllers set and compare interaction states with bare numbers such as 0 and 5. This makes the state machine hard to read and easy to break. Each state should be referred to by a meaningful name, with no change in behaviour.

The line picking controller resets the central picking controller to state 0 when it clears its selection. After it records a selection's graph point and click point, it sets state 5. The other controllers follow the same pattern. BeatPickingCtrl, SeqLinePickingCtrl, SynthObjPickingCtrl and the layer controllers use 1 for graph creation, 2 for beat improvisation, 3 for a paused graph and 4 for edit mode. Graph states and layer types are also compared against bare numbers. Nobody can tell what 5 means without looking it up.

I will have CentralPickingCtrl hold named constants and refer to them by class name everywhere. Here, 0 becomes STATE_READY and 5 becomes STATE_GRAPH_MOVE. Each constant must keep its old numeric value, because SeqLinePickingCtrl's released() still checks for the move state to send the "/change" update. An enum would be stronger, but it would force changes to the signatures of getState and setState across the project, so constants are the smaller step. Any remaining literal state values elsewhere probably need a look too. A test should check that makeSelection leaves the controller in the move state and that clearing returns it to ready.